The invoice list's "credit only" switch is applied in the wrong place. The date-range order query checks a stored preference, so the filter also reaches quotations and any other caller of that query. It can stay in force after the switch's screen state has changed, and it never applies to search results. The switch should narrow only the invoice list on screen, following its current checked state, and it should work together with the returns tab. The sale-order link step in order creation should also read the related record id more directly.

Right now `getOrderBtwDate` filters its results by `isOrder`. It also drops every row without a positive `creditBalance` whenever the `filter_credit` preference is true. That is a UI concern sitting inside the data layer. Every caller gets the filtered list, including the quotation list (`isOrder` true), and the behaviour depends on a persisted flag rather than on the switch the user is looking at. `getSearchOrders` has no such filter, so searching and browsing by date disagree.

I'll make `getOrderBtwDate` return only the `isOrder` filter again. In `SalesInvoiceFragment` the credit condition goes into the existing post-query predicate, next to the `getIsReturn()` check against `returnOrders`. The condition is `binding?.showCredit?.isChecked != true || it.creditBalance.mcToDouble() > 0`, so a missing binding counts as "off". Because this predicate probably runs on whatever the fragment loads, search results should also respect the switch, but I still need to confirm that. The old code treated a null or unparseable balance as 0.0. I need to check that `mcToDouble` handles a null or bad string the same way and does not throw. I also need to look for anything else that writes or reads `filter_credit` now that the data layer ignores it.

While I'm in `generateOrder`, I'll parse `RELATED_RECORD_ID` with `toIntOrNull()` once, instead of validating it and then calling `toInt()` again. Non-numeric values are still ignored, and only invoices (`!data.isOrder`) link to the sale order. One small difference: `relativeOrderId` now holds the normalized integer string. Tests should check that an invoice links to the sale order and marks it COMPLETED, that quotations ignore the credit switch, and that the invoice list hides zero-balance rows only while `showCredit` is checked.